The icon grid adapter no longer matches the shared library and common classes it uses. AdTracker now lives in a different package, the next-screen getter has a new name for the word quiz screen, and the item's solved flag is now called guessed. The grid should compile again, still open the quiz screen for a tapped icon and still mark finished icons.

IconGridAdapter imports AdTracker from com.mimetra.tracker. Other screens import it from com.mimetra.track or com.mimetra.tracker, and they are all moving to com.mimetra.tracking, where the class now lives. When an icon is tapped, the adapter reuses the activity's intent. It points that intent at activity.getNextScreen().getTargetClass() and puts in the 1-based _icon_pos and the _id. The shared screens now get their target classes from an abstract getter with named methods: getStageListActivity, getIconListActivity, getWordQuizActivity and getGuessOverActivity. So getTargetClass has to become getWordQuizActivity, which is the screen this tap opens.

The item field that shows the check mark is renamed from solved to guessed. I only rename it here and keep the VISIBLE/GONE logic as it is. I don't add any adapter or fallback for the old names, because the rest of the common code is renamed at the same time. I still need to check that getNextScreen() actually returns the new getter type. A test should confirm that a tap starts the word quiz activity with _icon_pos equal to index + 1 and the right _id. It should also check that the check view is visible only for guessed items.